The route server and the order, table and bill services post event codes to the event manager as bare numbers: 100 when table data changes, 101 to put a table into calling mode, 104 to take it out again, and 109 when new bill items arrive. A reader cannot tell what these numbers mean without tracing the listeners. A mistyped code compiles and then fails silently.

Every place that posts these events should use the shared named event types instead. The values and behaviour must stay exactly as they are today.

Today `RouteServer` builds `HWEvent` objects and sets `what` to plain integers, or calls `HWEventManager.postEvent` with an integer directly. Four codes recur. 100 is posted after a table is opened, changed, cancelled against or merged, so the table model refreshes. 101 is set with `obj = srcTableId` in several call-service paths that also trigger `BdSpeekManager` speech. 109 carries `newBillItemEntities` after items are added. In the related services, 104 is posted after a successful checkout with the table id as `obj`. Apart from a few inline comments in one `OrderService`, nothing in these files says what the numbers mean. Otherwise the meaning lives only in whoever handles them, and the same literal is copied into many places across several classes.

I want the senders and the handlers to share one vocabulary, and the core event package already has the natural home for it, `HWEventType`. I will reference `HWEventType.updataTableModelData` for 100, `HWEventType.CALLINGMODE` for 101, `HWEventType.REMOVECALLINGMODE` for 104 and `HWEventType.CPCC` for 109. The names are awkward: "updata" and the abbreviation CPCC are unclear to me. I will use them as they are rather than rename them, because renaming would spread into every consumer and turn a mechanical cleanup into a wider change. The alternative the code invites is a private static final int in each class. That would just move the duplication around, and it would not tie senders to receivers.

The key requirement is that behaviour stays identical. `what` stays an int, and `postEvent` keeps both overloads, one taking an int and one taking an `HWEvent`. So the constants must be int constants whose values are exactly 100, 101, 104 and 109. I need to confirm this in `HWEventType` before relying on it. If any of them were an enum or had a different value, the listeners' switch on `what` would stop matching, and table refreshes or calling-mode indicators would quietly stop.

The scope is every sender of these four codes. In `RouteServer` that covers both call paths that post 109, the three calling-mode paths, and every `postEvent(100)` site: reBillEntity success, the cancel-item branch, the DC handling, the table transfer and merge branches, and the open-table success. The same substitution applies in both `OrderService` classes, `TableService`, and both `BillManager` classes. Each touched file needs the `HWEventType` import. There is also a `postEvent(108)` next to two of the 100 calls, which is the print-info change event. If `HWEventType` has no constant for it yet, I leave it alone. It is worth a later look so that no bare code remains.

Edge cases are few because this is pure substitution. The `obj` payloads, the order of `postEvent` relative to speech calls and `saveData`, and the return strings all stay the same. The only ways this can go wrong are picking the wrong constant for a site, such as swapping CALLINGMODE and REMOVECALLINGMODE, or a constant value drifting from the original number.

A test should pin down the constant values themselves: updataTableModelData equals 100, CALLINGMODE equals 101, REMOVECALLINGMODE equals 104, and CPCC equals 109. A second check should capture events posted through `HWEventManager` for one representative path of each kind, such as opening a table, a call request and checkout. It should assert that the `what` code and `obj` received match what the listeners handled before.